Generated levels sometimes lose their boss, and level generation can crash outright. When the map has room for fewer rooms than the requested room count, the point where the boss would normally be placed is never reached, so the level ends up with no boss. With very few rooms, or no free corridor cells left, generation throws an exception instead of producing a level. Generation should always finish, and a configured boss should still appear, preferably in one of the later rooms, whenever some room has space for it.

The room-filling loop in GeneratorEngine walks the candidate rooms, places enemies in each, and counts the rooms it actually fills in roomsCountFactic. The boss is placed inside that loop once it reaches the last quarter, which is reckoned against the requested RoomsCount. When the map cannot hold that many rooms, roomsCountFactic stays below the quarter mark, isBossPlaced stays false, and the level ships without its boss. After the loop, the corridor enemies, chests and traps are sized from roomsCountFactic with expressions like rnd.nextInt(roomsCountFactic - minCnt). For small counts those bounds reach zero: with no rooms all three are zero, and with one room the chest bound, roomsCountFactic/2 minus roomsCountFactic/5, is zero. Random.nextInt(0) throws. GetRandomEmptyCorridorsPoints has the same problem: if the scan finds no empty corridor cell, points.get(rnd.nextInt(points.size())) fails the same way.

For the boss, I could move the quarter threshold so it is measured against the rooms actually placed. But that number is only known once the loop has finished, so the in-loop check cannot use it. So I leave the existing placement alone and add a fallback after the loop. While filling rooms I record each counted room as a MapPoint in a visitedRooms list. Afterwards, if the boss is still unplaced, I walk that list from the last room back to the first. Each time I call PlaceItemInRoom with the room's tile, options.BossEnemy.Item and options.BossEnemy, and I stop as soon as it reports success. That call probably returns false when the item does not fit. Going backwards keeps the boss as far along the generation order as possible, which is the spirit of the last-quarter rule. The loop is guarded by options.BossEnemy and its Item being non-null, since a level without a configured boss must not be touched. If no visited room has space, the loop simply ends with the boss unplaced rather than failing.

For the random bounds I wrap each argument in Math.max(1, ...). nextInt(1) always returns 0, so a zero range yields exactly the minimum, which is what the formula already intended. The comments describing the ranges still hold for normal room counts. In GetRandomEmptyCorridorsPoints I return the empty result early when there are no candidate points. The callers only iterate over the result, so an empty list simply means nothing is placed.

Edge cases to check are a roomsCountFactic of zero, one and two, and a full map where every corridor cell is taken. Another is a boss too big for any visited room. Whether the in-loop placement and the fallback can ever both succeed needs no worry, because the fallback runs only while isBossPlaced is false.

A test should generate a level on a small map with a RoomsCount larger than fits, and a BossEnemy set. It should assert that generation completes and that the boss item appears on the map. A second case with a null BossEnemy should confirm generation still completes and nothing is placed for the boss.